In DBPoint, the two failure paths that catch exceptions during server exchanges return a bare -10002. The other connection classes are being moved off magic numbers. DBPoint should report the network I/O failure through the driver's shared named error code. That keeps error values consistent across the driver and easy to locate.

In DBPoint, two request methods catch any Exception. Each sets result to the literal -10002 and prints the stack trace before the finally block cleans up. The same literal shows up in DBConnect, DBase, DBTable and DBRoot. There it sits next to other raw codes such as -41102, -41200 and -41002. The literal carries no meaning at the call site, and nothing ties these copies together. Changing or searching for the code means hunting through every file.

The driver's common package has ConstantValue, which defines ERROR_NETWORK_IO_FAILED, so I'll import it into DBPoint and use that name in both catch blocks. I'm not adding a local constant in DBPoint, because a file-level copy would just move the duplication instead of removing it. This only changes how the code is written. That holds as long as ERROR_NETWORK_IO_FAILED equals -10002, which I should confirm in ConstantValue. Callers that compare against -10002 then keep working. A test can force an exception in each method and assert that the returned code equals ConstantValue.ERROR_NETWORK_IO_FAILED.